The screen tests each run under plain RobolectricTestRunner, so no shared setup can run for all of them. Every screen test class, MyStudentsTest included, should run under one common runner from the app's test package. Then shared per-test behaviour can be set in one place and not copied into each class.

MyStudentsTest, which covers the 我的学生 screen, is annotated with @RunWith(RobolectricTestRunner.class). So are the other screen tests: PatchTest, StartTest, MainScreenTest, PushTest, PagingTest, PresenceTest, AlbumTest, SettingsTest and more. Nothing ties them to one place where common setup could go. I want a single runner, ScreenTestRunner in com.welvozo.langguo, and every test should point at it. Putting shared setup into each class's @Before would only repeat code. A base class would force inheritance on classes that already differ. A custom runner fixes it once. What the runner does probably still needs a look to make sure it behaves like RobolectricTestRunner for these tests.

In this file the change is only the import swap and the annotation. RuntimeEnvironment is still used, so its import stays. The same swap is needed in every other test. Some of them sit in the com.welvozo.langguo package itself and need no import. Others need one, such as PushTest, PagingTest and WxLoginTest. Annotations like @GraphicsMode on StartApp and AlbumTest must keep working under the new runner. The check is that the existing assertions, such as 小红 being exclusive among Alice's three students, still pass unchanged.